The server-side big-file encrypt and decrypt routines are hard to read and maintain. They mix the literal 16 with the named SEED block size constant in the same loops. They call a block count `blockSize` and give a scratch zero buffer the name `a`. They also carry casts that do nothing. The client-side counterpart is being tidied the same way. This code should say what it means, so that block size and block count can't be confused. The output must stay byte-for-byte the same, since clients and servers have to keep talking to each other.

The encrypt path seeds the CBC chain `sc` from `serverIv`. It works out `nTotal` from `blockLen`, then XORs each plaintext block into the chain before encrypting. After each block it clears `block` by copying from a fresh array named `a`, then reads the next chunk. On the last block it fills the trailing `padLen + 1` bytes with `padLen`. The decrypt path parses a 4-byte length into `cLen`, MACs `(cLen-25)/SEED_BLOCK_SIZE` blocks, then decrypts the same number of blocks. It drops the first 8 bytes of block zero, checks the padding byte in `output[15]`, and writes the rest. The same file already declares buffers as `new byte[SEED_BLOCK_SIZE]`, yet every copy length, XOR loop bound and padding index next to them is a bare 16 or 15.

The trouble is consistency, not behaviour. A reader can't tell whether a given 16 is the cipher block size or some unrelated constant. The variable `blockSize` actually holds a number of blocks, and it is compared against the loop index `i`, which invites a misreading. In the length parse, `(int)((int)(head[pos++]&0xFF) << 16)` wraps an expression that is already an int. Likewise `(int)head[pos++]` only restates the implicit widening from byte to int.

My plan is to replace every 16 that means the block with `SEED_BLOCK_SIZE`. Every 15 that means the last index becomes `SEED_BLOCK_SIZE-1`. That covers the IV copies, the XOR loops, the zero-fill copy, the padding start `p`, the padding check and its error message, and the final write length. I'll rename `blockSize` to `blockCount` and `a` to `zeroBlock`, which matches the names the client side is moving to. I'll also drop the redundant casts. The temporary `temp` of length 8 and the `fi.skip(12)` header skip are not the block size, so they stay as they are. The 8-byte offset into the first block is the length/sequence prefix, not a block-size quantity, so `start` keeps its values. I could pull the repeated padding-byte lookup into a local, but I want this to stay a pure rename-and-substitute change.

Equivalence hinges on `SEED_BLOCK_SIZE` being 16. The buffers sized with it already have to match the 16-byte loops for the current code to work, and the related padding comment elsewhere calls it a 16-byte SEED block. Still, I'll confirm the declaration. For the casts: `& 0xFF` yields a non-negative int, and shifting it by 16 or 8 can't overflow the sign bit, so removing the outer `(int)` changes nothing. The top byte is still shifted as a long. `head[pos++]` into `int len` sign-extends exactly as before.

Some edge cases need to survive untouched. When `blockCount` is 1, `start` is 8, and the padding test becomes `output[SEED_BLOCK_SIZE-1] > SEED_BLOCK_SIZE-1-start`, which is the same bound as before. The write length `SEED_BLOCK_SIZE-output[SEED_BLOCK_SIZE-1]-1-start` is unchanged arithmetic. The error text still prints the same byte value. The client file and the PKCS#7 and DER helpers are getting matching constant substitutions and renames. The other files that change alongside probably need the same kind of check.

A test should pin down interoperability and the exact bytes. For a range of file sizes, I'd have client encryption and server decryption round-trip to the original, and the other way round. That range should include sizes where `padLen` is zero, sizes that land in a single block, and sizes that span many blocks. Encrypting the same input with a fixed key and IV should give output identical to the current implementation. A ciphertext whose final padding byte exceeds the allowed bound should still raise the invalid-padding exception with the same message.